Code that inspects a V5LogicalExpression's sub type compares it against bare numbers: 0 for AND, 1 for OR, 2 for NOT. Readers have to remember what each number means. Those checks should name the operator, so the intent is obvious and the mapping cannot drift between call sites.

In ReplaceV5LogicalExpression, the switch on logicalOp.getSubType() maps 0, 1 and 2 to SQLLogical.SubType AND, OR and NOT. Any other value leaves the new node's sub type unset. The same literals turn up in many other transformations and query classes, such as ConvertV5LogicalOperatorToMDXLogicalOperator, ApplyDeMorgansLaws, BuildJoinPlan and FactFinder. The only thing tying them together is comments. I want named constants on V5LogicalExpression (SUBTYPE_AND, SUBTYPE_OR, SUBTYPE_NOT) and every comparison switched to use them. They need to be compile-time constants so they can serve as case labels in this switch.

Behaviour stays exactly the same. The values are unchanged and the fall-through for unknown sub types is untouched. I am leaving some literals alone for now. The setSubType(1)/setSubType(0) calls in ApplyDeMorgansLaws stay as they are, and so do the V5SimpleNode comparisons against 2, which belong to a different type. A test should pin down that sub types 0, 1 and 2 still produce SQL AND, OR and NOT, and that any other value leaves the sub type unset.